On the trading screen, choosing a tab again before its rows arrive lets stale results leak in. Re-picking Matches and then moving to Market can mix Matches rows into the Market list. Tapping Gifts twice lists the gift twice. Each tab should show only the rows of its latest load.

Right now loadMode clears containerContent and starts an async load. The success callbacks decide whether to render by checking alive() and the current mode, and the error callbacks check only alive(). The shared Matches/Market profile callback drops results only when mode is MINE or GIFTS. So a pending Matches result still renders after Market is chosen. Re-selecting the same mode also lets both results draw. Gifts has its own GiftsPanel success listener that only checks fragment.isAdded(), so two quick Gifts loads both append. I'll count loadMode calls in a modeLoads field. Each callback keeps its own number and renders, or shows an error, only if that number is still the latest. A mode comparison can't tell two loads of the same mode apart, so a counter is needed. In GiftsPanel, a hint that is no longer inside the container means the list was cleared for a later load, and that result should be dropped.

The tests should pin both cases. A performClick on chipMatches, right before tapping chipMarket, must add no Matches traders. Clicking chipGifts twice must leave four children: button, hint, header, and the one gift.